When an SSH session's transport throws while connecting, the exception is only logged. The user is never told the connection failed, any jump-host chain stays open, and the session lingers in the manager. A throwing connect should fail the session the same way a transport-reported failure does.

At the moment, both places that call session.getTransport().connect() catch any Exception and only pass it to ErrorLogging.instance.report. Nothing else happens, so the caller's sshOptions never hears about it, the jump hosts stay connected, and the session id stays registered. I want a thrown connect to end the same way a failure the transport reports does: call sshOptions.onFailed with the exception message, close the chain with closeChain(), and forget(sessionId). I'll put this in one helper that both catch sites use, so the two connect paths can't drift apart. The helper keeps the error report and posts the rest to mainHandler, probably because the failure callback and session bookkeeping are expected to run on the main thread.

One edge case is that e.getMessage() may be null. onFailed should tolerate that, and I still need to check it. A test should make connect() throw on each path and assert that onFailed fires once, the chain closes, and the session is no longer known to the manager.